When posting a comment on a topic post fails on the server side (a general server failure, or the comment being rejected as too long), the screen still shows the comment in the list and the raised comment count. The user only gets a toast, so the view and the count returned to the previous screen no longer match what the server holds. Failed comments should disappear and the count should go back. Separately, emoticon images read from assets leave their streams open and should release them.

In the comment-submit callback, result codes "9999" and "9998" show a toast and return. The entry at `index` probably went into `data` before the request, along with a raised `curTopicPaster` comment number, a new `paster_info_comment` text and a result intent carrying "commentNum". Those early returns leave all of that in place, so the list, the counter and the value passed back through `setResult` all claim a comment the server rejected.

I'll write one `revertLocalComment(int index)` helper and call it in both failure branches, so the two stay in step. It removes the entry from `data`, notifies the adapter, lowers the parsed comment number by one, and writes that value to the model, the label and the result intent with `RESULT_OK`, since the caller probably reads "commentNum" from there. Undoing the change matches what the screen already did for the user. Keeping the add until the server confirms would mean restructuring the submit flow. The helper assumes `index` still points at the optimistic entry and that `getCommentNumber()` parses as an integer. A reload or delete between send and reply could shift the index, and I still need to check that. Other failure paths, such as network errors in the callback's failure handler, probably need the same revert and deserve a look.

In the emoticon span builder, `BitmapFactory.decodeStream(getAssets().open(png))` never closes the stream. I'll hold the `InputStream` and close it in a finally block after decoding, and keep the surrounding try unchanged. A test should check that a "9998" or "9999" response leaves the list size and the shown count as they were before posting, and that the result intent carries the restored count.